The native ad load callbacks take their listener parameters as the anonymous inner classes of IkmWidgetAdView, such as the listenerAds objects made inside loadAdFS and loadNativeFullScreen. That ties each callback to one specific call site in the widget. It also means the callbacks cannot be built from anywhere else, even though every one of them only needs the general ads-listener behaviour. The callbacks should accept any CustomSDKAdsListenerAdapter. The AdMob show step should use the holder's current full-layout native show method, so these classes compile against the current ad holder API.

NativeAdLoadCallback4 takes its adsListener as IkmWidgetAdView$loadAdFS$1$listenerAds$1 and imports that class just for the constructor. Nothing in the class uses anything specific to that listener; it only stores it. The file already imports CustomSDKAdsListenerAdapter, which is probably the supertype of that anonymous listener. Sibling callbacks like AdLayoutLoadCallback and FullScreenAdLoadListener already type the same role, or their stored field, as CustomSDKAdsListenerAdapter. So I am widening the constructor parameter to CustomSDKAdsListenerAdapter and dropping the import. I considered keeping the narrow type and adding an overload, but that keeps the dependency on a widget-internal class for no benefit. Existing callers that pass the anonymous listener still compile if it is a subtype, and I need to confirm that.

In onAdLoaded, the show goes through the AdMob holder returned by manager.getAdmobAds(). It currently calls showNativeAdsWithLayout. The companion classes are moving to showNativeAdsFull with the same argument order: context, container, key, placement, layout, view, detail, delegate, listener. I am switching this call to match. The NativeCustomLayout2Listener built from adKey and displayConfig stays as the outcome listener. The value argument stays ignored, as it is today. I still need to check that showNativeAdsFull on the holder type accepts DelegatingBaseAdsListener and this listener type in those positions.

The other changes need to land together: AdLayoutLoadCallback's adapter parameter, FullScreenAdLoadListener's move to AdLoadListener, and the fallback listeners renaming AdLoadCallback/AdsListener to AdLoadListener/AdActionListener. A test should build NativeAdLoadCallback4 with a plain CustomSDKAdsListenerAdapter. It should then check that onAdLoaded(true) and onAdLoaded(false) each call showNativeAdsFull exactly once with the stored arguments and a listener keyed by adKey.